Several fields and parameters in the background-task and UI code have names that misstate what they hold. The task's `finished` flag is actually set when the worker starts, not when it ends. Readers misjudge the result-posting logic. The names should say what the values mean, with no change in behaviour.

In `BackgroundTask`, the `finished` flag is set to true at the very start of `WorkerTask.call()`, before `doInBackground` runs. Both `finish()` and `TaskFuture.done()` check it to decide whether to post a result themselves. So the flag really means "the worker was invoked". Reading `!finished.get()` as "not yet done" suggests the wrong guard. I rename it to `invoked` in all four places and keep the set-then-check order exactly as it is. A task cancelled before running still gets a null result from `done()`. A task that ran posts its result from the worker. While I'm here, `onProgressUpdate` takes its varargs as `resultItems`, but they are progress values, so I call them `values`.

The same kind of cleanup applies nearby. `DetailsDialog`'s `where` holds a screen height, so it becomes `screenHeight`. `ScrollWebView`'s `flag` decides whether the header hides, so it becomes `hideHeader`. The public setter names stay as they are, so callers don't break. `changeHeaderViewByState`'s `state` parameter becomes `animate`. I also drop a redundant `(View)` cast on `inflate`. Existing tests of cancel-before-run and normal completion should pass unchanged, and that is what they should pin down.